The community send-message screen calls its time picker and image loader through single-letter methods (`a`, `b`, `c`, `d`, `e`, `g`). It is unclear what each call does, and they do not line up with the named builder API that other screens use. I want these calls written with the libraries' named methods so the code is readable and consistent, with no change in behaviour.

When the send-time control is tapped, the picker is configured through a chain of one-letter calls and then opened with `e()`. From the arguments I read them as: the type flags, with seconds switched off; the title "选择时间"; outside-cancel; cyclic scrolling; the selected date; the start–end range; the six unit labels; and centre labels. The chain then builds the picker. I will write these as `setType`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel` and `build`, and open the picker with `show()`. The overload of `c` makes this risky: `c("选择时间")` sets the title, but `c(true)` sets outside-cancel, so each call has to be mapped by its arguments and not by its letter.

The member avatars go through `requestManager` with the same kind of chain. That chain maps to `load`, `asBitmap`, `error(R.mipmap.default_head)` and `into(img)`. Other adapters use `c` for `placeholder`, so I keep `e` as `error` here rather than making all of them the same. Several other adapters get the same renaming, and any others probably still need a look. A check should confirm that the picker shows year through minute with seconds hidden and respects the date range. It should also confirm that a failed avatar load still falls back to `default_head`.